The fan-fiction page doesn't load properly. Its sections come back with no category groups attached, so a section's row has nothing to read from the group's cache. Asking for fan-fiction content without naming any categories does nothing at all. It should load the fan-fiction page's own first page instead. Fan-fiction sections should show their group's cached content like other pages do.

When ArticleStoreManager maps a page item into a section, it always sets categories to an empty list. For most pages that is fine. A fan-fiction section, though, shows its group's row, and that row reads the group's cache. With no category info it has no cache path, version or group id to read from. I'll build a single CategoryGroupInfo only when pageType is PageType.FANFIC. It uses the item's title or category_group_name, its category_group_id (falling back to 0), cache_data's cache_path and version, and count, with groupType CategoryCache and isFanFic set. Other page types still get an empty list, so their behaviour stays the same. A missing cache_data becomes an empty path and version "0". I still need to check how the row reader treats those values.

In the category-loading function, a null categoryIds currently runs orEmpty().forEach over nothing, so the callback never fires. I'll route null to refreshPage(PageType.FANFIC(species), forceRefresh, callback). An empty list still loops zero times, so I have to decide whether that case needs the same treatment. Tests should check that a FANFIC page yields one category with isFanFic true, that other pages yield none, and that null ids trigger the page refresh.